The compose screen plays its interface sounds by passing raw numbers to the sound player: 4 when opening input bars, the item picker, item details or pressing send, and 3 for the close/send-complete action. A reader cannot tell which sound each call means without looking up the sound table, and the numbers could silently drift from the sound definitions if those are ever renumbered. Please make every sound call in this screen refer to the sound by a readable name. What the player hears must not change.

Right now every sound cue in ComposeScreen goes through SoundEffects.play with a cast literal and a second argument of 1. Opening the recipient input bar, tapping the subject or body field, confirming an item inspection, opening the item picker and the send action all use (byte) 4. The action that runs sendCallback uses (byte) 3. Nothing in the file says what 4 or 3 mean, so the intent is recoverable only by cross-referencing the sound class.

The SoundEffects class probably already exposes named ids for these cues, SFX_OPEN for the open/confirm sound and SFX_CANCEL for the dismiss sound, so I want to use those instead of adding new constants or a local alias here. Before relying on them I still need to check that SFX_OPEN holds 4 and SFX_CANCEL holds 3, and that both are byte-typed (or otherwise accepted by play without a cast), otherwise the swap would either change the sound or fail to compile. I am deliberately not introducing file-local constants: that would duplicate the mapping and defeat the point of having one source of truth in the sound class.

This is purely a naming change, so control flow, the volume-like second argument of 1, the input bar limits (15, 10, 180 or 75 characters) and the empty-content and missing-recipient checks all stay as they are. The one thing worth a moment's thought is the send action: it plays the open sound before validation, so the user hears it even when a tip about empty content follows. That ordering stays as it is; I am only renaming the id.

A test would not add much beyond confirming the constants' values: asserting SFX_OPEN equals 4 and SFX_CANCEL equals 3 pins the behaviour. Other screens probably still pass the same literals and could be converted the same way later, but that is outside this file.